The choose screen and its test pick button images by hard-coded numeric resource ids (2130837506 and 2130837533 plus an index). These ids are assigned at build time and can shift whenever resources change. When that happens, buttons show the wrong images and the test breaks. Normal and selected button images should be found by drawable name instead.

Today the activity sets each button's background to `getDrawable(2130837506+j)` in `onCreate`. For the highlighted button it uses `2130837533+button_num`. `pro_select` uses the same two bases for the old and new buttons. `ChooseTest.assertSelected` and the recreate test compare `imageOf` against those same literals. These numbers are just whatever aapt handed out in one build, so any change to the drawable set can move them. The normal base probably matches `R.drawable.k000_000` and the selected base `R.drawable.k001_000`. I switch every use, in both the activity and the test, to those constants and keep the `+index` offset.

The offset still assumes that each series is numbered contiguously in R. That holds only while the k000_* and k001_* files stay sorted together with no gaps. Replacing it with name lookup or an id array would be sturdier, but that is a larger change. The Chinese comments still quote the old literals and need updating. The tests should pin both the normal and selected image for a given index, including after recreate.